Several comments in AllSongsFragment point at names that mean nothing to a reader: X(), s0, L0, M0 and r0. Nobody can tell which methods they refer to, so the notes about view guards, ad loading, event-bus registration and the search menu are hard to follow or trust. These comments should name the real lifecycle and framework methods they describe, with the same wording used in the sibling fragments.

Right now the comments name things this class never calls by those names. The note in the empty-page branch says X() guards every view touch, but the very next line checks isAdded(). The ads comment says adsManager exists only when tutorialShown was true in s0. The onStart comment says registration happens from L0 and unregistering in M0. The comment above setHasOptionsMenu(true) says it enables r0. I can map each one from the code around it. The guard is isAdded(). The method that sets up the views and returns view is probably onCreateView, which is where adsManager is built under the tutorialShown flag. Registration sits in onStart, so its partner is onStop, and I'll confirm the unregister call lives there. setHasOptionsMenu is what makes the framework call onCreateOptionsMenu, which installs the search menu.

I'm replacing the unclear names inside the existing sentences, and changing "from" before L0 to "in". The explanations themselves are accurate, so there's no reason to rewrite them. Nothing executable changes, so there's no behaviour for a test to pin down. The checks are that the class still compiles and that a search for the old tokens no longer finds any comments. TradingSongsFragment, CategoriesFragment, MyPlaylistFragment2 and HomeFragment have the same kind of references, so I'm fixing them at the same time to keep the wording consistent.